The cache type that series attach to, and that lookups take as an optional creator, is called `Owner`. That name does not say what the type is, a cache of computed points. The wanted outcome is for `DataSeries` and its implementors to refer to it by a name that reads as a point cache, so indicator code is easier to follow.

Today `DataSeries` takes an `Owner<TCached>` in `attach`, `getIndexAt` and `getValueAt`. Implementors such as `RegressionLineIndicator` and `SessionVwap` keep that reference in a field named `cache` and call `clear()` on it when they reset. The type's name and its use do not match. Every caller already treats it as a cache of `DataPoint2` values keyed by bar index. `getIndexAt` and `getValueAt` also fall back to the series' own `getAt` when the creator is null. The rename to `PointCache` is purely nominal. It does not change the null fallback, the -1 result for a missing point in `getIndexAt`, or the Double.MAX_VALUE sentinel in `getValueAt`.

I am renaming the type instead of adding an alias or a wrapper, because keeping two names for one thing would bring the confusion back. Because `attach` is abstract, every implementor has to change its override signature, imports and fields together, or the build breaks. The other `Owner` references across the project still need a look. There is no behaviour to test. A clean compile and the existing indicator tests passing are the check.